In the car-number click handler of RentActivity, the Intent that opens ChooseCarActivity is called intent1. The numbered name says nothing about what the intent is for. I want it renamed to describe its purpose, so the handler reads clearly to the next maintainer. Behaviour must stay exactly the same.

When R.id.ll_carno is clicked, the handler builds an Intent to ChooseCarActivity. It puts in the current text of tv_rentcarno as "carno" and 2001 as "requestcode", then calls startActivityForResult with request code 2001. The local is named intent1, a numbered placeholder that hides its role. The same kind of cleanup is probably under way in nearby classes that use names like mIntent1, distance1 and startTime1. I'll rename this one to chooseCarIntent, in line with what the target activity does.

This is a pure rename inside one case block, so there are no new edge cases. The extras keys, the request code 2001 and the comment saying it must match the requestCode check in onActivityResult all stay as they are. The variable is scoped to the switch block, so no other references need updating. A test should confirm that clicking ll_carno still launches ChooseCarActivity with the same carno and requestcode extras and with request code 2001.